Many UI tests simulate an outage the same way: reset the toast, take the server down, perform a step, wait for a failure toast, then bring the server back. Each test spells this out by hand and differs slightly. Some only check that a toast appeared, some check for "503", and some skip the reset. The outage check should be uniform, and it should be strict that the 503 failure is what the user sees.

In this profile test, two scenarios hand-roll the outage. The goods list resets ShadowToast, calls server.down(true), scrolls, waits for any non-null toast, and then restores the server. The posts list flips the server down before resetting the toast and then waits for a toast containing "503". Elsewhere some copies never reset at all. A copy that skips the reset can match a stale toast. A copy that accepts any toast can pass on an unrelated message. I want one protected static helper on AppTestBase that takes the user's step as a Runnable. It should always reset first, take the server down, run the step, wait until String.valueOf(toast()) contains "503", and then bring the server back up. The String.valueOf form handles a null toast without a separate null check.

Passing the step as a lambda works better than separate down/up calls, because the pairing then can't be forgotten or reordered. With the change, this file no longer needs the ShadowToast import. GoodsTest, MomentsTest, WalletTest, StartTest, FollowListTest, OrderTest, MyGoodsTest and MineTest get the same treatment. StartTest deserves a look: its dialog assertion now runs after the server is restored rather than while it is down. The tests should still pin that the next page loads once the server is back.